The parameter names on the remote conference-state interface do not say what callers actually pass. The shared-application calls name their arguments aplicationName and username, consultarParametro calls its key a username, and the IP-camera calls use a vague nombre. Names should match the real meaning (conference id, user name, token, parameter key) so remote callers stop passing the wrong values.

Each method with arguments on this Remote interface keeps its types: an int conference id, then one or two Strings. Only the names mislead. pedirSharedAplication and liberarSharedAplicaction call their Strings aplicationName and username. The implementing class calls the same slots idPlatform, idConference and username, which is inconsistent in a different way. What actually goes to the DAO is the user name followed by a token, so I'll rename those two parameters to username and token. consultarParametro and getCompartidorDescripcion take a parameter key, so both get parametro. pedirCamaraIP and liberarCamaraIP get username instead of nombre.

I'm only renaming and not reordering. Because the types match, a reorder would compile cleanly but silently swap the meaning for every existing caller. Renaming leaves signatures and the RMI contract untouched. The Javadoc about the boolean return of pedir versus the void liberar methods stays as it is. The implementing class needs the same names so the two read alike. Callers probably deserve a look to confirm they really pass a user name before a token. A test should check that pedirSharedAplication forwards username and token to the DAO in that order, and that a failure yields false.